ApplicationClient does not fully satisfy the client-side contract for VDSC projects. The toolkit now expects every client to expose a local data store service and a sync service. This client keeps no local data and reaches its data only over VRPC. It still has to compile against that contract and work with it. When a project asks for local storage, it should get a clear data-service error, not a missing method or a silent null.

Today ApplicationClient implements Client and ClientService. It hands out message-related services, for example caching one ClientVRPCService per ClientMessageService in m_vrpcServices. It has no way to answer a request for a local VDSC data store or for synchronization. ClientDataService and ClientSyncService are now part of what a client offers. So this class needs getDataService() and getSyncService(ClientMessageService, VDSCConnectionParameters), with signatures that declare ClientDataServiceException. The platform configures no data storage for this client, so there is nothing real to return. I could build a stub ClientDataService whose getConnection fails, or return null. A stub spreads the failure further from its cause. A null leads to a later NullPointerException with no explanation. Throwing right away is simpler and honest.

Both methods throw ClientDataServiceException wrapping the toolkit IOException with the message "No local data store on this client". Callers already handle that exception type, so a VDSC project that opens here reports a normal data-service error. I make both methods final and document on each that they always throw. getSyncService ignores its arguments, because without a store there is nothing to sync. This needs imports for the two service interfaces, the exception, and VDSCConnectionParameters. A test should pin down that both calls throw ClientDataServiceException, and that VRPC requests through the message service keep working unaffected.